Shared helpers such as CommonUtils are imported from several different packages across modules (app.binding.combine, a9, common.utils, reactive), and NavigatorProvider's package has also moved. Consumers should compile against one canonical location for each helper so imports stay consistent and the duplicate copies can go away.

This file pulls CommonUtils from app.binding.combine and NavigatorProvider from app.telvivia.di. Other files import the same or related helpers from a9, common.utils and reactive. The utilities are being consolidated under common.CommonUtils. Free helpers become companion members, like wrapMapWithName. zipToPair's role is taken over by CommonUtils.zipWithSingle. NavigatorProvider now lives in app.points.screens. So this file only needs its two imports repointed. setDebouncedClickListener stays in app.binding.combine. I keep the edits to imports so nothing else in the file shifts.

I could leave typealiases at the old paths to avoid touching every caller. But that would preserve the scattered layout the consolidation is meant to remove. One caution: the CheckoutAmountProvider comment says callers rely on the pair being (symbol, minimum amount). A test should pin that zipWithSingle keeps that order. For this file, a compile check that usages resolve against the new CommonUtils and NavigatorProvider probably suffices. Any remaining importers of the old packages still need a look.